The countdown on the eligibility dialog's buttons misbehaves. The number shown on the confirm button can be off by one from the real state, and the button enabled state can flicker wrongly. The timer also keeps running after the dialog is dismissed. The countdown should show the right number, enable the buttons at the right moment, and stop when the dialog goes away.

Right now the TimerTask runs on the timer's background thread. It posts lambdas through runOnUiThread that read the field mTime, then decrements mTime straight away. When a lambda finally runs on the UI thread, mTime has usually already moved on, so the label shows one less than intended. setBtnEnable can also see a value past zero before the tick that should enable the buttons. The fix is to copy mTime into a final local at the start of each tick and use only that copy in the posted work. The comparison stays as is: the buttons are enabled when the value is <= 0, and the label only updates while the value is not below zero.

The other problem is that mTimer is never cancelled when the dialog is dismissed, so the task lives on. While the dialog is hidden each tick just returns early. I set an OnDismissListener that cancels the timer, capturing mTimer in a local so the listener holds that specific Timer. I should check that nothing else sets a dismiss listener on this dialog, since mine would replace it. I also need to look at whether the timer is ever reused after dismissal, because a cancelled Timer throws if scheduled again. A test should check that the label shows the expected count on each tick and that no ticks fire after dismissal.